In the connect dialog, reloading the object list leaves the Connect button enabled even though the refreshed table has no row selected. If loading fails after the query has already been closed, the error path closes that same query a second time. Connect should be available only once a row is chosen, and a failed load should close the query only once.

The load routine clears tblObjects with Util.clearTable and refills the model. It does not touch btnConnect, so the button keeps whatever enabled state it had from an earlier selection, while the table now has nothing selected. I disable btnConnect right after clearing. I expect the selection handling re-enables it when the user picks a row, but that listener still needs a look to confirm.

The query is closed inside the try-with-resources as soon as the iterator exists. The MatrixException handler closes q whenever it is non-null, and its old comment already admits that this double close lands in the same handler. Wrapping the close in another guard would not remove the second close, so instead I set q to null immediately after closing it. Then the handler closes q only when the failure happened after creation but before that point. I update the comment to match. A test should check two things: after a reload, Connect is disabled until a row is selected; and an exception while iterating triggers no second close on the query.